Several composables in IconUtils refer to helpers and types that the build cannot resolve: the search bar, its content scaffold, the icon-shape preference, the settings item card and the icon toggle button. Until they resolve, the settings screens cannot compile. They should rely only on pieces that exist: a proper shape for the search field, a pinned top-app-bar scroll behaviour and the scaffold's content insets as defaults, empty slots where nothing is passed, and toggle colours taken from the theme's colour scheme. Callers' parameter order and recomposition behaviour must stay the same.

SearchBarComposable takes a `Dimens` and a `VectorHolder`, and ContentComposable takes a `VectorHolder`. Their defaults come from `DefaultsProvider.rememberDimens`, `DefaultsProvider.rememberVectorHolder`, `ActivityEgg.currentInsets`, and a set of `Defaults.search*` and `Defaults.content*` lambdas. The nested-scroll modifier is built through `Defaults.applyNestedScroll(..., vectorHolderValue.connection, null)`. The restart scopes point at `ContentLambda2` and `ToggleHolder`. The toggle resolves a `ToggleVisuals` through `ToggleStyles` and reads colours from `ThemeAccess`. The icon-shape preference captures `ThemeDefaults.current` into a `ThemedContent`. I can't find any of these in the project, so the file needs to be rebuilt around types that resolve.

The types these parameters need are clear from how they are used. `dimens` only feeds the search field's shape, so it becomes a `Shape` with `SearchBars.inputFieldShape` as its default. `vectorHolder` only supplies a nested-scroll connection, so it becomes a `TopAppBarScrollBehavior` defaulting to `rememberPinned`, and the modifier goes through `SearchBars.nestedScroll(modifier, behavior.getConnection(), null)`. Insets default to `ScaffoldDefaults.contentWindowInsets`. The leading, trailing, actions and footer slots all default to `SettingsItemCardContent.emptyContent`. I keep the parameter names and positions unchanged, even where `dimens` and `vectorHolder` no longer describe the type well. The changed-flag slots and the default-mask bits (0x800 for insets, 0x1000 for the shape, 0x200 for the behaviour in ContentComposable) are tied to position, and renaming would touch every caller for no gain.

The restart scopes are simpler as inline lambdas than as separate holder classes. For ContentComposable I copy the resolved defaults into final locals first: modifier, actions, columns, footer, colour, insets and behaviour. The recomposed call then reuses those values instead of evaluating the defaults again. It passes `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`, the same pattern ToggleComposable uses. The `vectorHolderValue != null` guard stays, so a null behaviour still leaves the modifier untouched.

For the toggle, the shape comes directly from `option.getShape()`. The container colour is `primaryContainer` when checked and `surfaceContainerHighest` otherwise, read from `StyleComposables.LocalStyle` inside the existing replace groups. The content colour is `onSurface`, passed as a plain `CardColors`. The toggle's content lambda just draws `option.getIcon()`. In the settings item card, `ComposeHelpers.wrapModifier` becomes `SizeModifiers.fillMaxWidth(..., 1.0F)` on the clipped modifier, so the card spans the row before the caller's modifier applies.

The icon-shape preference is the weak spot. Its content captured a theme value I can't resolve, and I don't know which options it listed. For now I give it a content lambda that emits nothing and drop the `ThemeDefaults.current` capture. The preference still shows its shapes icon and title, but the option list needs follow-up. Other files change alongside this one: the search field's body becomes its own class taking the shape and scroll behaviour, and callers that built a `Dimens` or `VectorHolder` need checking.

Tests should cover the following. With mask bit 0x1000 set, the search bar uses `SearchBars.inputFieldShape`. With bit 0x800 set, it uses the scaffold's content insets. With a non-null behaviour, ContentComposable attaches nested scroll, and with null it leaves the modifier as given. A recomposition through the restart block passes the same values as the first call. The toggle's container colour switches between `primaryContainer` and `surfaceContainerHighest` when `checked` flips. Finally, the settings card fills the available width.